The app's shared multi-purpose Runnable lives in the androidx.activity package under the one-letter name b, so NetSpeedTextView and other views, dialogs and handlers import an opaque class from a library namespace it does not belong to. It should sit with the app's own handler classes under a descriptive name, with behavior unchanged.

Right now NetSpeedTextView imports androidx.activity.b and builds its refreshTask as new b(27, this). In both constructors it reads the baseline from TrafficStats.getTotalRxBytes() and then posts that task on refreshHandler. The class b is the app's own Runnable: a kind picks the body, and target is the object that body works on. It only sits in the androidx.activity package, which makes readers think it comes from AndroidX. It could also clash with the real library. I am moving it into app.cherry.handlers beside DispatchHandler and MessageCallback and renaming it MultiRunnable. A shim left under the old name would keep the confusion alive, so I am not adding one.

In this file that means changing the import, the field type and both constructor calls. Kind 27 and the target stay the same, so the refresh logic does not change. Every other user has to switch too: the three digital clock views, LiveLoadingDialog, VideoPlayerController, MainActivityTask, MessageCallback and WelcomeActionRunnable. The moved class no longer needs imports from its own package. A test should check that the first post still reports the speed since construction and then keeps refreshing, which depends on what kind 27 does.